The love story list screen has small code-quality problems that make it harder to read and maintain. It imports ApiRequest twice, names the random "people count" variable just i, and wraps the like count in a needless Integer conversion. This should be tidied up with no change to what users see. The header count, the like toggling and the way the like count updates on screen must keep working exactly as they do now.

The activity imports unnamed.ApiRequest twice. It puts the random header count in a variable called i, which says nothing about what it holds. In the like handler it builds zanNum by passing getZanNum() through Integer.valueOf. The dynamic fragment has the same duplicate import, the same valueOf wrapper, a Boolean.valueOf around isHeaderEnabled(), and throwaway names like i, tag and textView. I am cleaning up both files together so they read the same way. None of this should change behaviour.

I drop the duplicate import and rename i to peopleNum. The random expression stays as it is, so the shown count still lands in 10000..20000, as the comment says. I assign getZanNum() straight to the final int zanNum. That only compiles if getZanNum() returns an int or Integer, so I need to check its return type on the bean. If it returns a boxed Integer, a null value would fail when unboxed, much as it would have inside Integer.valueOf; I should confirm it is never null. Tests should check that the header count stays within range, and that tapping like still flips the flag and moves tv_like_num by one at position + 1.